A header charge that has no charge category and no charge name gives inconsistent flags today. Its shipping flag comes out false and its refundable flag true, but its billable and discount flags are never set. Asking such a charge whether it is billable or a discount therefore does not reliably give a plain answer. I want a header charge with no category or name to report clearly that it is neither billable nor a discount, so that callers totaling charges do not trip over it.

In YFS_Header_ChargesImpl, the flag calculation looks at the charge name. When a charge name is present it derives the flags from it, including comparing against sShippingChargeNameKey to decide bIsShippingCharge. The else branch covers charges with no name. There, only bIsShippingCharge (false) and bIsRefundable (true) get assigned, and the comment says outright that the billable and discount flags stay unset. That leaves bIsBillable and bIsDiscount as null Booleans. isBillable() and isDiscount() probably unbox them or treat null as "not computed", which is why a nameless charge misbehaves.

The fix I'm going with is to set bIsBillable and bIsDiscount to false in that same else branch and reword the comment so it states all four defaults. I could instead make the getters treat null as false. But that would blur "not yet computed" with "computed as false", and it could trigger recomputation on every call if the getters use null as a lazy-init sentinel. Assigning explicit values next to the other defaults keeps the branch complete and self-documenting. Nothing else should need to change, though callers that special-case an unset billable flag deserve a look.

The test goes in OrderEntityTest. It creates an in-memory YFS_Order_Header with a key, enterprise "DEFAULT" and document type "0001". It then creates a YFS_Header_Charges via newInstance, attaches it with setOrderHeader, leaves category and name unset, and asserts that both isBillable() and isDiscount() return false. It runs inside a YCPContext that is rolled back and closed in a finally block, like the existing test, so nothing persists.